Several pages render the wrong block in some fixed slots. The NFC page's "unavailable" notice and the device page's missing-action notice show each other's content. The sticker status and sticker actions cards are swapped. The check-in items slot and the tool footer in the accuracy report and summary do not show what they should. The weekly page should end with the "Sunday summary" switch ("A short notification every Sunday evening"), and turning it off should clear the weekly alerts setting. Each slot should show its own content so these pages read and behave correctly.

Each of these slots in HealthScreens2 is an E0.c_2 holding a numeric key and a content object. The content objects are ScreenContent3 or ScreenContentLambda4, and each picks a branch by the integer case passed to its constructor. So the case number alone decides what a slot draws. A wrong number gives no error; the slot just draws another slot's block. That fits every symptom here.

Two of the faults are plain swaps. stickerActionsCardContent uses ScreenContent3 case 17 and stickerStatusCardContent uses case 20, so the two sticker cards show each other's body. nfcUnavailable uses ScreenContent3 case 19, and missingActionNotice in MoreIcons uses case 21. Those two notices are also crossed. I will swap each pair back: the actions card gets 20, the status card gets 17, nfcUnavailable gets 21 and missingActionNotice gets 19. Because missingActionNotice is in another class, the fix has to touch both files together. If I change only one side, both notices end up showing the same block.

checkinItems uses ScreenContentLambda4 case 28, which is probably meant for another page. Its correct content is case 1. toolFooter is different. It does not create its own content. It reuses the shared ScreenSingletons.toolFooter instance, so the accuracy report and summary page (DispatchLambda kinds 13 and 17) draw whatever that shared singleton holds. I could change the singleton itself. But other callers may depend on it as it is, and that still needs a look. The safer fix is to give this slot its own E0.c_2 with key -123 and ScreenContentLambda4(2), the same way slots such as combinationNote declare their content. Key -123 does not collide with the -212 to -214 keys next to it. Before I settle on it, I will check that no other slot uses -123.

I will not renumber the switch branches inside ScreenContent3 or ScreenContentLambda4 to match the slots. Those branches are probably shared by other slots, and renumbering would move content everywhere. Pointing each slot at the right case is the smallest fix. It leaves the content definitions and every other slot as they are. The remaining cases stay unchanged, including nfcFooter, nfcHeader, nfcShortcutsHeader, stickerCardContent and sleepCardContent. I should still confirm that no other slot points at cases 17, 19, 20 or 21 expecting the old behaviour.

The weekly page is the case that can be seen from the outside. It should end with the "Sunday summary" switch, with the caption "A short notification every Sunday evening". Turning that switch off should write false to the weekly_alerts preference. Probably one of these mis-wired cases was drawing some other block in place of that switch. I will confirm which slot the weekly route uses, so that I know the fix covers it and does not just happen to work.

A test in SmallBodiesPagesTest should start an onboarded app and go to route:weekly. It should check that "Sunday summary" appears with its caption and a checked switch. Then it should toggle the first toggle and check that PrefsStore's weekly_alerts reads false. That covers both the rendering and the wiring of the switch. Similar checks for the NFC notice and the two sticker cards would catch a return of the swaps, since each swapped slot fails silently.